In the broadcast list's load-more footer, the "no more data" message is tied to the wrong footer states. It shows in state 2 and stays hidden in state 3, which is backwards. It should appear only when the list has actually reached its end.

The footer binding in BroadcastBaseLoadMoreAdapter switches on a footer state. In case 2 it hides loadingView and shows noMoreDataView plus bottomSpaceView. In case 3 it hides both loadingView and noMoreDataView and shows only bottomSpaceView. The noMoreDataView visibility is swapped between these two states relative to what they mean. I'll check the state constants or the callers that set them, probably in the subclasses or the fragment that drives paging, to confirm that 3 is the "no more data" state and 2 is the plain idle or finished-loading state.

The smallest fix is to swap noMoreDataView's visibility in cases 2 and 3. loadingView stays GONE and bottomSpaceView stays VISIBLE in both. I prefer this over renumbering the states, because other code may already set these values. Case 3 has no break, but it is the last branch, so nothing falls through. A test should bind the footer in each state and check that only state 3 shows noMoreDataView.